Several front-end test classes (VPosUniversalTest, OrigenDestinoTest, CardsTest, PetroTest and probably others) each carry their own copy of the same timing scenario. It checks that a keyboard reused for a second field closes at that field's data timeout and not at the first field's. Each class also has its own way of setting a short data timeout and its own way of opening a modal keyboard on a separate thread. Because the copies are identical, a fix or a timing adjustment has to be made everywhere at once. I want the scenario and its setup defined once and shared by all these tests, with the checks each test makes left the same.

In VPosUniversalTest today, tecladoVirtualReusadoCierraConSuPropioTimeoutDeDatos rewrites vposuniversal.ini so that timeoutEntradaDatos=60 becomes timeoutEntradaDatos=2, starts the front end, and records a start time. It then opens the keyboard, clicks "Aceptar", and waits until the keyboard is hidden. At one second it reopens the keyboard for a new field. At 2.5 s it asserts the keyboard is still showing, and it asserts the keyboard has closed by 5 s. The other test classes run the same sleep and assert sequence, only with different openers (TecladoVirtual, TecladoMoneda, TecladoAlfaNumerico). Some of them also have a private conTimeoutDeDatos helper and an abrir helper that starts a daemon thread and waits for the window class.

I will move the timeline into one shared Conductor method, reusadoCierraConSuPropioTimeoutDeDatos. It takes a callable that opens the keyboard and returns its window, and it calls that callable twice. The first window it gets back is the one it checks, because the keyboard is a reused instance. The opener must be allowed to throw, since abrirTeclado builds a MaskFormatter and waits. The daemon-thread opener becomes Conductor.abrir(Runnable, Class), so abrirTeclado keeps building the MaskFormatter and the getInstance call but hands the threading and the wait to that method. Setting the timeout becomes a method on the shared environment, ambiente.conTimeoutDeDatos(), which returns the ConfiguracionVU. Here that method has to cover both the ini edit and iniciarFrente. I am not building a parameterized base class, because the test classes live in separate packages and use different openers. A helper that takes a lambda fits them all.

Once the copies go, the assertFalse and Window imports are no longer used, nor is AbstractButton in VPosUniversalTest, and I will drop them. The private helpers in the other classes go as well. The shared method must keep the exact timeline: reopen at 1 s, assert still showing at 2.5 s, assert closed within 5 s. It should also still use Math.max so a slow first cycle cannot produce a negative sleep. Each test still has to fail if the keyboard closes on the first field's timeout.